PlayManager has several spots where a value is computed into a local variable and then immediately assigned or returned, sometimes under a misleading name such as allTeamsInFootballGameBesidesUS. These throwaway locals add noise and make the code harder to read. They should be inlined so each assignment reads directly, with behaviour left exactly as it is. The same pattern in the seek bar's position calculation should be cleaned up too.

In PlayManager there are three redundant locals. formattedSummaryScript holds the result of getFormattedScriptForScript(summaryScript, chosenEvent) only to be copied into play.summaryScript. allTeamsInFootballGameBesidesUS holds elevenManAmericanFootballLeagues.contains(leagueId) only to be copied into leagueRequires11MenCalculations, and its name does not describe what the check means. formattedValue holds String.valueOf(df.format(value2)) only to be copied into replacementString. Each local is read once, right after it is written, so assigning the expression directly gives the same result. I keep the surrounding guards unchanged: the TextUtils.isEmpty check, the scrimmageAttributeExists && gameExists condition, and the DecimalFormat setup with setDecimalSeparatorAlwaysShown(false).

The seek bar method has the same shape with position, so I return the rounded expression directly. I leave the arithmetic, its rounding and its cast untouched. This is a pure readability refactor, so existing tests should pass unchanged. It is still worth pinning down that a number like 8.0 still formats as "8" in the replacement string. The seek bar mapping should keep the documented example: time 30000 with max 60000 on a 780 width gives 390.